The timer observable and its sibling operators don't line up with RxJava 3's real types. They use `Cancellable` where the library expects `Disposable` for subscription handles, and they call scheduler methods with names that aren't the library's. As a result this code doesn't fit the `Observer`/`Scheduler` contracts. Bring the timer back in line with those contracts so that downstream disposal still cancels the periodic schedule.

`TickEmitter` currently extends `AtomicReference<Cancellable>` and implements `Cancellable`. It is handed to `observer.onSubscribe`, which takes a `Disposable`. `setDisposable` feeds a `Cancellable` into `DisposableHelper.set`, which works on `Disposable` references. `subscribeActual` also calls `scheduler.schedulePeriodically`, which is a `Worker` method; on `Scheduler` itself the entry point is `schedulePeriodicallyDirect`. The fix is to type the emitter's reference and interface as `Disposable`, to type `setDisposable` the same way, and to schedule through `schedulePeriodicallyDirect`. That call already returns a `Disposable`, so the held reference is exactly what disposing the emitter cancels.

I could create a `Worker` and dispose it along with the emitter. But a single periodic task doesn't need a worker to manage, and the direct call keeps the one-reference design the class comment describes. `ImmediateScheduler` is being renamed to the same method names, and its `schedulePeriodicallyDirect` throws `UnsupportedOperationException`, so timers on it still fail loudly. The sibling operators and `PublishSubject` are getting the same `Cancellable`→`Disposable` swap. A test should check two things: disposing the subscriber stops further ticks, and the tick count starts at zero and increases.